Three behaviours of the disruptor-backed blocking queue do not match the queue contract. With several producers, offer can block when the ring is full, because another producer may take the last free slot first; offer must never wait. The event handler loop keeps handing the same event to the handler instead of moving on, so each published event should be delivered exactly once and in order. remainingCapacity reports how much is used rather than how much is free. Callers that use these for back-pressure or draining get stalls, repeated events or wrong sizing.

Today doOffer asks claimStrategy.hasAvailableCapacity and then calls doPut as a separate step. The comment there already admits the problem. Under the multi-threaded claim strategy, another producer can claim the checked slot in the gap, so doPut waits for the consumers, and an offer that should report a full queue blocks instead. The handler loop reads the event at nextSequence, calls onEvent and sets the consumer sequence, but never advances nextSequence, so the next pass handles the same slot again. remainingCapacity returns getAvailableSize(), which is probably the count of stored elements, so it needs to be size minus that.

For offer I want the capacity check and the claim to be one atomic step. I am adding tryIncrementAndGet to the claim strategy interface. In the multi-threaded strategy it reads the current sequence. If current + 1 - size is greater than the minimum gating sequence, it returns INITIAL_CURSOR_VALUE as a "full" result. Otherwise it tries to compareAndSet sequence.value from current to current + 1. Losing the race means reading again and retrying, never waiting. I considered a lock around the check and the claim, or leaving doPut and retrying afterwards, but a CAS loop fits the lock-free design and avoids blocking outright. For the single-threaded strategy, check-then-increment is fine because only one producer claims, so it just combines hasAvailableCapacity and incrementAndGet.

doOffer then writes the element with setObjectAtSequence and calls publishSequence itself, instead of going through doPut, since doPut would claim a second slot. I should confirm that publishSequence handles ordered publishing for multiple producers, as doPut probably relies on the same path. Using INITIAL_CURSOR_VALUE as the sentinel works only if no real claim can return it, and since claims start after the initial cursor that should hold, but it is worth a check.

The test has to pin down the handler loop. It puts "a" and "b" into a queue of size 8 and runs handleEvent with a handler that records events and throws after the second. The recorded list must be exactly a then b, whereas the current code would record a twice. remainingCapacity on a partly filled queue and offer on a full queue would also be worth covering.